Several public helper methods take parameters with vague or misspelled names. Examples are `args` for what is really a URL in `NetworkUtils2.validate`, `a`, `obj`, and the misspelled `pakageName`. These names make the code harder to read and review. Parameters should say what they hold, and behaviour must not change.

In `NetworkUtils2.validate`, the second parameter is called `args`. It is passed straight into `new HttpGet(...)`, so it is the URL being checked. The name reads like an argument array and tells callers nothing. I am renaming it to `url` in both the signature and the one place it is used. Nothing else in the method changes: `httpCode` still starts at -1, and the catch block still shuts down the connection manager.

The same kind of cleanup applies elsewhere. `pakageName` becomes `packageName` in `ShortcutHelper.queryShortcutStatus`, `a` becomes `action` in `UserActionStore.uploadAction`, and `obj` becomes `versionUpdate` in the `UpdateDialogController` constructor. Java parameter names are not part of the call site, so callers need no edits. I still need to check that every use inside each method body is renamed, or the code won't compile. No new test is needed. Existing behaviour, such as `validate` returning the status code or -1, should stay exactly as it is.